Several Robolectric test classes check Excel exports, and each one repeats the same steps by hand: capture the download stream, click the button, wait for the confirmation toast, then parse the sheet. The copies have already drifted. Some reset the toast shadow before clicking and some do not. One asserts the toast straight away instead of waiting for it. That makes the tests noisy and risks a stale toast satisfying a wait. I want one shared, consistent way to trigger a download and read back the sheet, so every export test behaves the same and stays short.

In RfidJobsTest, each of the scan, search and audit tests does the same four steps with a different toast prefix. It calls captureDownload on the screen, clicks "DOWNLOAD EXCEL", waits until toast() starts with a prefix such as "Scan Excel saved", and calls sheet() on the captured stream. None of these copies resets ShadowToast before clicking. HistorySettingsTest does reset it, because it loops over three report types, and there an earlier toast could satisfy the next wait. AssetsTest does not wait at all; it asserts the toast right after the click. The steps are the same but the guarantees differ.

I'll put one helper in AppTestSupport, next to captureDownload and sheet. It takes the activity, the button label and the expected toast prefix. It captures the stream, resets ShadowToast, clicks, waits for the prefix, and returns the parsed Sheet. Folding the reset in costs the single-download tests nothing and fixes the looping case. Each call site then collapses to one line. I considered a helper that only bundles capture and parse and leaves click and wait to callers, but the click, the wait and the reset are exactly where the copies drift, so they belong inside.

After that, RfidJobsTest no longer uses ByteArrayOutputStream, so that import goes, and the same is true in the other test classes. HistorySettingsTest also drops its ShadowToast import. The AssetsTest call moves from an immediate assert to waitUntil; that is looser only if the toast were late, which should be harmless. The existing row and cell assertions on each sheet stay as they are and remain the real check. It is worth confirming that waitUntil times out instead of hanging when a toast never appears.